In the song list's "delete from device" path, the MediaStore cursor opened to walk the selected tracks is closed only when the loop completes normally. If anything throws partway through, the cursor leaks. It should be released on every path, matching the sibling adapters.

The delete routine in SongListAdapter queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with a selection built in a StringBuilder. When the cursor is non-null, it calls moveToFirst and loops until isAfterLast, reading query.getLong(0) for each row and calling moveToNext, then calls query.close() after the loop. Any exception inside the loop skips the close. That means the per-row work, or a failing cursor read, leaves the cursor open until it is garbage-collected, and Android may warn about it.

The fix is to wrap the iteration in try/finally, with close() inside the finally, all inside the existing null check. I am not switching to try-with-resources because the null check on the cursor already frames the block. This also keeps the code in step with SongListAdapter2 and SongAdapter, which get the same treatment. The toast and notifyChange after the block stay outside it, so the success path behaves as before. A null cursor still skips straight to the toast. A test should force a throw mid-loop and assert that the cursor ends up closed.